The task-record screen no longer builds against the updated dialog and request APIs. Its filter sheet and statistics request should work as they did before. The filter sheet should show the filter view with a close icon and no bottom buttons.

Right now `loadStatistics` declares its params as a plain `Map` backed by an `ArrayMap`. The filter sheet is built with `setCustomView(screenView).setDefaultStyle().build()`. The sibling screens are moving to the same updated framework. The take-goods list now builds its sheet with `addContentView(...)` and `hideButtons()` and never calls `build()`. The packing-return screen now declares its params as `ArrayMap`. So the statistics request probably now expects an `ArrayMap` as well. I'll type the local that way instead of casting at the call site. Then I need to check that the `ArrayMap` import matches what the miner signature expects. The view code uses both the `android.util` and `androidx.collection` variants.

For the sheet, `screenView`'s own listener already calls `loadStatistics()`, so confirm/cancel buttons add nothing. I'll hide the buttons and add `showCloseIcon()` so the user still has a clear way to dismiss the sheet. I also still need to check that the chain's return type fits the `screenDialog` field now that `build()` is gone. A test should pin down that the sheet opens with the close icon and no buttons. It should also confirm that picking a filter reloads the statistics, and that `destSiteId` is left out of the params when it is 0.